This fragment imports Lazy, LazyKt, LazyThreadSafetyMode, KClass, Reflection and ViewBindings from short packages like lazy, runtime and viewbinding. Those packages do not match the real Kotlin standard library and AndroidX artifacts, which makes the code confusing. The imports should resolve against the actual library packages.

Right now the fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from lazy, KClass and Reflection from runtime, and ViewBindings from viewbinding. Those classes actually live in kotlin, kotlin.reflect, kotlin.jvm.internal and androidx.viewbinding, and Intrinsics already comes from kotlin.jvm.internal right beside them. As written, these imports probably don't match the real library packages. The sibling fragments (ProfileFragment, CreateProfileFragment, SocialFragment and others) carry the same mismatch, so I'm fixing them all together rather than adding shim packages that just forward to the real ones.

Only the package paths change here. The simple names stay the same, so the class body needs no edits. Reflection moves to kotlin.jvm.internal, not kotlin.reflect. Only KClass goes to kotlin.reflect. Other files also use odd names like I_2 for LiveData, so this file's body still needs a look for any remaining strange type names. The real check is that the project compiles against the actual kotlin-stdlib and androidx.viewbinding. Beyond that, a fragment-launch smoke test should confirm the lazy view model and the view binding still resolve.